When the media player reports a new video size from its own thread, the presentation's surface is resized and re-laid out right on that thread. The size that onMeasure reads is also written from that thread. Video size changes from player threads should land safely, and the surface should end up laid out at the reported size. A test should show this happening when the call comes from a background thread.

Today setVideoSize stores mMediaWidth and mMediaHeight directly on whatever thread calls it. The code's own comment admits this. If both sizes are nonzero, it then calls mHolder.setFixedSize and mSurfaceView.requestLayout under mLock. The lock only guards the holder and view references. It does not make touching a view from a player thread correct, and onMeasure can read the sizes while they are half updated. The class already routes view changes through postNewComingEvent with a NewComingEvent, so I want setVideoSize to go the same way. Its parameters become final so the handler can capture them. Both the size fields and the resize work then run only on the main thread. Holding a lock around the view calls would not be enough, because the problem is which thread runs them, not only whether two threads overlap. The edge cases stay as they are: a zero width or height skips the resize, and a missing holder or view still only logs an error. The doc comment says the size is stored first so onMeasure can use it before the holder is set. I should check that this still holds now that the size is stored when the event runs rather than at call time.

The test builds a VideoPresentation on display 1 and shows it. It waits for the SurfaceView to exist, then sets the holder. It calls setVideoSize(100, 100) from a plain thread through a FutureTask and waits on get, so any exception from that thread reaches the test. Finally it waits until the view has a nonzero measured width equal to its measured height, which shows the square size reached layout.